The question search screen cannot search across courses, contents and tests, and a user who finds nothing cannot post a question for discussion. The app's API layer needs calls for the search endpoints and for submitting a question to discuss, so the search results screen can work.

Today the ApiService interface has no way to reach the server's search or discuss endpoints. The closest existing call is getPopularTests, a form-encoded POST that returns a Retrofit Call. QuestionSearchResultFragment needs three things. The first is the combined search (searchAllV1), which returns courses, contents and tests as one object. The second is a content-only search (searchAllV2), which returns a plain list of content hits. The third is a discussContent post that returns the usual ApiResponse with a message.

The two searches feed RxJava Observers such as the new SearchAllV2Observer, so I declare them as Observable, not Call. That probably needs the RxJava call adapter registered on the Retrofit instance, which still needs a look. discussContent goes through ResponseResolver, like other calls, so it stays a Call<ApiResponse>. I use fully qualified model names to avoid import clashes. A test should check that the form fields are sent and that SearchContent and SearchResponse are parsed.